In PagedGridView, the constant that sets the starting value for the grid views' IDs is named as if it were a page size. This is misleading next to the real paging math, which uses columns × rows. Anyone reading onItemClick could think the page index depends on page size. The name should say what the value is. The pager's isViewFromObject parameters should also get descriptive names. Behavior must not change.

Each page's grid gets its ID from setId(page + pageSize). onItemClick turns the clicked grid back into an item index by subtracting the same constant and multiplying by columns * rows. The comment above the constant already calls it the start value for grid control IDs, and the click handler's comment describes IDs as page + 1920. The value 1920 is only an offset that keeps these IDs out of the way. The actual number of items per page is columns * rows. Calling the offset pageSize invites a wrong reading: someone might "fix" the click math to use it as a multiplier, or change it expecting the page capacity to change. I'll rename it gridIdBase. I'm keeping it a private final int with the same value, so the IDs and the computed item index stay exactly the same. For example, page 1, position 4 with 3×2 cells still gives 10.

Both uses of the constant have to change together. If only one does, the page recovered in onItemClick no longer matches the ID set on the grid. I'll also rename arg0 and arg1 in the adapter's isViewFromObject to view and object; the identity comparison itself stays. A useful test would click position 4 on page 1 of a 3×2 layout and check that the posted EventBase 10002 carries item index 10, both before and after the rename.